The main screen tests check which bottom-navigation tab is active through the view's selected-item id. That id can disagree with the tab the user actually sees highlighted. The tests should instead confirm that the Settings tab is marked after tapping it, and that Home is marked after pressing back.

Two tests currently compare `nav.getSelectedItemId()` against `R.id.navigation_settings` and `R.id.navigation_home`. One runs after `nav.getChildAt(2).performClick()`. The other runs after `onBackPressed()` returns to `OutdoorFragmentN`. My guess is that the activity marks the current tab by checking its menu item rather than always going through `setSelectedItemId`, for example on the back path. In that case the selected-item id is not a reliable signal, and the navigation view the tests run against may not keep it in sync with the checked item. The user-visible fact is which menu item is checked, so I want the assertion there.

I could instead make the activity call `setSelectedItemId` when going back. That would probably fire the selection listener again and trigger a second fragment transaction, which would change behaviour only to suit a test. So I assert `nav.getMenu().findItem(...).isChecked()` with `assertTrue`. I still need to check that `assertTrue` is imported in this test class. The fragment-class assertions and the toast check on the second back press stay as they are.